The feedback-dialog steps in the daily-recommend test tap the options by their internal view ids ("ll_feedback_type2", "ll_feedback_type4", "ll_feedback_type5"). That ties the test to layout ids rather than to what a user sees. The test should tap each option by its visible label, so it exercises the same path a real user takes and survives layout renaming.

Right now the test opens the NewsFeedbackDialog through "iv_backup1", then calls host.click with container ids to pick an option. Any change to those ids, or to how the dialog is laid out, breaks the test even though nothing a user can see has changed. An id-based click can also hit a view that has the right id but is not the visible, labelled target. The related tests for group quitting and the overseas tab are moving to host.clickText with strings from resources or, for a country name, from GlConfig, so I want this test to do the same.

For each option I click by its resource string: R.string.news_feedback_type2 for the feedback type, R.string.str_subscribe_setting for the subscribe screen and R.string.feedback for the free-form page. I resolve each through push.getString so the test follows the resource text rather than hard-coded words. The asserts stay the same: the toast text, the recorded news_id, and which activity ends up on top. One risk is that a label also appears elsewhere on screen. I still need to confirm that clickText hits the option inside the dialog and not some other view with the same text.